The snapshot dialog's table is built from comma-joined text, so a photo whose file name or folder path contains a comma shows shifted, truncated or wrong number, time and path columns, or fails to list. Every snapshot should appear with its correct number, time and full path, whatever characters its name contains.

Right now each non-empty entry in tempArr is split on commas, and the first three pieces become the number, time and full path for the row. That only works if none of the fields contains a comma. A folder path or file name with a comma pushes the later fields into the wrong columns and cuts the path short. An entry that splits into fewer than three pieces throws an index error while the table is being filled. Escaping or quoting the joined string would still leave the data serialized as text and then parsed back. I would rather build each row straight from the listing: the number is i + 1, the time comes from a helper, formatPhotoTime, applied to tempList[i], and the path is photoFolderPath joined to tempList[i] with File.separator.

This depends on tempList and tempArr sharing the same index, since tempArr still drives the null and empty check, so I need to confirm that. formatPhotoTime has to exist and give the same time format as before. The loop still runs from the last entry to the first. A test should load a name containing commas and check that all three columns come out intact.